The gift panel tab model is named `ZalnoZo`, and so are its wire counterpart and the local variables that hold a tab. The name says nothing about what the type holds, which makes the gift panel code hard to read and search. Give the tab type and its uses a meaningful name without changing behaviour.

Today a single gift panel tab is the type `ZalnoZo`: a name, localized names and a list of `gift_infos`. Its wire message is `ZalnoZo2`. In `GiftPanelFragment` the tab picked by `getOrNull(tabIndex)` is held in a variable called `zalnoZo`. When it is null, the page falls back to `GiftSpace.BAG` and to `giftsInbag`. One loader uses the same name in its `forEachIndexed` lambdas when it applies the cached-selection rule, and the Java view model declares `ZalnoZo` locals. One loader also aliases `UserGiftRelation` as `ZalnoZoEntityRelation`. Nobody can tell what these things are from the name.

I'll rename the type to `GiftTab`, the wire message to `GiftTab2` and the locals to `tab`, and drop the needless alias. A rename only touches declarations, imports and uses. The null-tab-means-bag logic and the selection rule stay the same. Every other file that refers to the old names has to change together, or the build breaks. The existing tests should pass unchanged, apart from updating references.